The certificate state types have names that do not match what they mean. "No state" actually means the ID card is approved, "no address" means it is still being verified, "pending address" means there is no record at all, and "certificate request" means it was rejected with a note. The profile screen already maps them to Approved, Verifying, NoRecord and Rejected. Anyone reading the confirm and registration logic has to translate in their head, and that invites mistakes. The states should carry names that match their meaning everywhere they are used, with no change in behaviour.

In this handler the current ID-card certificate is the last entry whose certId matches DocumentType.ID_CARD.code. If there is none, the state falls back to PendingAddressState. Under UnitState.WAIT_FOR_CONFIRMING, PendingAddressState or any CertificateRequest emits Pending, NoAddressState emits Done, and only NoState subscribes to confirmGroupUserWorkUseCase. The raw mapper shows what these really are. Status 1 becomes NoAddressState, status 2 becomes NoState, status 3 becomes a CertificateRequest that carries the verification note, and anything else becomes PendingAddressState. HomeItemMapper translates them to Verifying, Approved, Rejected and NoRecord. The names describe something unrelated to the states, and the comments built on them read oddly, for example "only NoState allows confirming".

I want a plain rename across the whole sealed hierarchy in app.certificate: ApprovedState, VerifyingState, NoRecordState, and RejectedState, which keeps its query field. I considered adding typealiases to ease the move, but that would leave two vocabularies in use. The hierarchy itself stays the same, so the exhaustive whens in HomeItemMapper still compile and will still flag any unmapped state. Every importer changes together. That covers this handler, WorkUnitActionPresenter, FullTimeJobRegistrar, RawToEntityUserCertificateMapper, HomeItemMapper, and probably others I still need to search for. The comments that mention the old names, including the fallback explanation, need rewording too.

Behaviour must not move. A missing ID-card certificate still falls back to the no-record state and yields Pending. Rejected still yields Pending, verifying yields Done, and approved alone triggers the server call. Tests should pin the raw status mapping for 1, 2, 3, null and other ids, including an empty note when verificationNote is null. They should also pin the confirm outcome for each state and for a missing certificate.